The time picker's builder exposes a start/end date range option that we do not want to support. The picker should always show the date wheels' default range, and the builder should no longer accept or store a custom range.

Today the Builder keeps startDate and endDate fields, and setRangDate fills them. The constructor hands them to DateWheels next to type, labels and date. When nobody calls setRangDate, both fields are simply null. So DateWheels already handles a null start and end, and this is the path every picker takes when no range is set. I am dropping the option outright instead of keeping a setter that does nothing. A silent no-op would mislead callers, while removing it makes any remaining use fail to compile.

I keep the DateWheels constructor signature as it is and pass null for both range arguments, since DateWheels may have other callers that still use the range. Nothing else in this file reads the two fields. Other code may still call setRangDate, so that needs a search and a compile check. A test should confirm that a picker built with a type, labels and a date gives the same wheels and the same selection results as before when no range was set.